An input attribute should identify one input by its id. Today two attributes with the same id but different capability or axis-type values probably don't count as equal. Lookups in hash maps or sets that are keyed by an attribute then miss the input.

InputAttribute is built from an id plus two further values: a capability and an axis type. Its equality probably takes all three into account, perhaps as generated data-class equality. So a table filled with one attribute for input 17 misses when it is queried with another attribute for 17 that carries other capability bits. The id is what names the input, and the other two fields describe it. I want equals and hashCode to depend on the id alone, and the two must stay consistent with each other. I prefer this over making every caller key its maps by the raw id, because callers already pass the attribute around.

A test should pin down a HashMap get and a HashSet contains across differing capability and axis values. One case should have an axis value of 0 on one side and 1 on the other. The existing parcel round-trip checks still rely on equality, so I need to look at whether they compare the extra fields some other way.